Several Robolectric job tests (farm visits, mappings, farmers, analyses, and probably more) each declare the same private two-line helper. It finds a view by id under a root, clicks it, and then lets the main looper settle. Having that helper copied into every test class is noise, and the copies can drift apart. We want one shared click-and-settle step that every job test calls through the common test harness, next to the other screen helpers the tests already use. Test behaviour must stay exactly the same.

Right now FarmVisitJobTest has a private static click(View root, int id). It calls root.findViewById(id).performClick() and then AppStart.idle(). MappingJobsTest, FarmerJobsTest and AnalysisJobsTest each carry an identical copy. The tests already lean on AppStart for everything else that touches the running app: screen(), dialogView(main), idle(), idleUntil, takePhoto, openFromFarmerCard, visibleTexts, tapRow. So clicking is the odd one out, being re-declared locally in every class. That is the whole problem. It is duplication, not a bug, but the next job test would copy it again. If someone later changes how a click settles, for example waiting on something other than idle(), they would have to find every copy.

The natural home is AppStart, as a public static click(View root, int id) with the same body. I'd keep the signature and semantics exactly as they are: find by id under the given root, performClick, then idle. The call sites then read AppStart.click(...), consistent with the neighbouring AppStart calls. I considered keeping local wrappers that delegate to AppStart. That would keep the call sites shorter, but it leaves the same per-class boilerplate, so I'd drop them.

The alternative the code itself suggests is a shared base test class that holds click. The tests don't appear to share a superclass for this purpose. AppStart is already the static utility they all import, and a base class would add an inheritance relationship just for one helper. A static method on AppStart is the smaller change.

I need to preserve the subtle cases. Some calls pass a row view rather than the screen: the issue row in the farm visit test, mappingRow("Talhão 1") in the mapping test, and measures.getChildAt(0) in the analysis test. Others pass a dialog view from AppStart.dialogView(main), and FarmerJobsTest passes page(R.id.surveyPager). All of these work only because the helper searches under the given root. The shared version must keep that root parameter rather than always searching screen(). In the farm visit test, the same `start` view is clicked repeatedly after the screen has changed in between, for example after takePhoto. The helper must not re-fetch the root. Idling after every click must also stay, since assertions like the adapter item count right after fabAddMore depend on it. Places that call performClick directly on an ImageButton, such as the photo field 1004 button in FarmerJobsTest, aren't using the helper and can stay as they are.

Beyond adding the method to AppStart, every test class that declared the private helper needs its copy deleted and its calls rewritten. That includes the four I know of and probably others among the job tests. Once the calls go, some classes may no longer need the View import. That still needs a look per file, since most still use View for locals like `start` or `issue`. FarmerJobsTest keeps its own dialog(main) helper, which is different and stays.

No new test is needed, since this is a test-infrastructure refactor. What pins it down is that the existing suites pass unchanged: the visit upload with its photo file, the start-screen validation messages and draft deletion, mapping open/delete, the farmer search/call/scan flow, and the analysis stages. Any behavioural difference in the shared click, such as a missing idle, would surface there as stale row counts or missing dialogs.